The tag-entry sync step, which stores a page of tag entries and records each one's position within the tag, still refers to its lambda base type, null-check helper, collection sizing helper, query result call and unit return value by names that do not match the rest of the persistence layer. The sibling transaction steps for bulk upserts, flag updates and single-item upserts are being moved to the project's own helper types. This step should follow, so that all transaction bodies build against the same runtime and behave exactly as they do today.

Right now TagEntrySync extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Inside invoke it casts the argument to com.squareup.sqldelight.TransactionWithoutReturn for the "$this$transaction" null check. It reads the stored position with executeAsOneOrNull, sizes the models list with CollectionsKt.collectionSizeOrDefault and returns kotlin.Unit.INSTANCE. BulkItemUpsert, ItemIdsUpdate and NewsItemUpsert are moving to dp.k_2 and cp.l_2 as base and interface, rd.c_2.l for the parameter check with an sm.i_2 cast, so.j_2.C for sizing and ro.n_2.a as the return value. If this class keeps the old references, it probably ends up as the only transaction body tied to a different set of types. That is likely to break the build or the call site that runs these bodies.

So I swap the same five references here in the same way as in the siblings. The single-row query call becomes e(). I'm assuming it is the nullable single-result accessor on the query type, and that still needs a look before I rely on it. Its result still goes through the NewsId cast and the null check on newsId.id. I'm keeping the per-reference swap instead of restructuring the method. The offset loop, the narrowing of the stored position from long to int, the mapping through NewsItemModel.Companion.fromTagEntry and the insertTagLink call with index plus offset all stay as they are. Their meaning is the point of the class.

Other files outside these four may still reference the old names, so I'll search the project for them. For a test, I'd run invoke against a real transaction. It should check that stored positions are picked up as the starting offset, that new links are inserted at index plus offset in order, and that the call returns the same unit value the sibling bodies return.